The EVNETEC mapping and error-translation code is cluttered with casts that the compiler does not need. Examples are the (String) casts on the TO_QUALIFIER and FROM_QUALIFIER lookups from the request's additional info. They add noise and warnings and hide the real types. The code should read cleanly and behave exactly as it does now.

In this mapper, the qualifier values are read with request.getAdditionalInfo().get("TO_QUALIFIER") and get("FROM_QUALIFIER"), and each result is cast to String. Because the assignment compiles without the cast, the map is probably typed with String values. That makes the cast redundant: it checks nothing at runtime and only clutters the line. The same pattern shows up in ErrorTranslator, the picklist mapper and NIEM4ToEVNETEC2017Mapper, along with redundant casts on typed list elements and JAXBElement values. I am treating this as one cleanup across all of them rather than editing a single file.

I am keeping the null checks and the AddressTypeQualifier.fromValue calls as they are. Dropping the casts is purely a compile-time change, so a null still leaves the qualifier unset, and fromValue still rejects unknown text. I should check whether any caller can put values that are not Strings into additional info. The declared generic type would rule that out unless raw types are used somewhere. The existing mapping tests should keep passing, including the cases where a qualifier is present, missing, or invalid.